Several files in app.library.ui import ProfileField under misleading aliases such as BookItem2 and ProgressKey, and MutableState under the alias StateFlowHolder. These names hide what the types really are and make the profile-update code harder to read. They should use the real type names.

In updateName, the updatingFields parameter is typed as MutableState<Set<BookItem2>>. The finally block clears BookItem2.Name through NavUiHelper.setUpdating. BookItem2 is only an import alias for app.library.ui.ProfileField, and nothing about it suggests a book. The same alias appears in updateBirthday. EmailUpdateJob aliases ProfileField as ProgressKey, and resetCardInputs aliases MutableState as StateFlowHolder. StateFlowHolder is especially misleading because the type is not a StateFlow.

ProfileField is already in the package app.library.ui, so I can drop each aliasing import and write ProfileField or MutableState directly. Renaming ProfileField itself would be the wrong fix, because the type's name is fine and only the aliases are the problem. Aliases only change names in source, so types, call signatures and behaviour stay the same, and the compiler is the main check. I still need to search the rest of the package for other aliases of ProfileField or MutableState, and to update call sites only if any of them spelled out the alias.